The app crashes when a teacher submits a new quiz question and then leaves the add-question screen before the server replies. This can happen by pressing back or by rotating the device. When the network response or failure arrives, the callback touches the screen that is already gone and throws. The late result should be handled quietly, with no crash, whether or not the screen still exists.

In AddQuizQuestionFragment the Retrofit callback's onFailure and onResponse both call requireView() to hide progressBar and re-enable buttonSubmit. requireView() throws IllegalStateException once the fragment's view has been destroyed. The asynchronous response can easily outlive the view, so a user who navigates away mid-request hits a crash. The toasts already use context?.run, so they only fail softly if the fragment is detached, and that part is fine. On success the callback also calls findNavController().popBackStack(). This is risky when the view is gone, because the fragment is probably no longer the current destination, or no longer attached at all.

I'll switch both spots to view?.findViewById(...)? so the UI updates are simply skipped when there is no view. I'll guard the popBackStack call with a view != null check. Cancelling the Call in onDestroyView would be cleaner, but it would also drop a submission that may already have gone through. Setting shouldReload = true must still happen unconditionally, so the list refreshes anyway. A test should submit, destroy the view before the response arrives, and check for no crash, no navigation, and shouldReload set to true.